The cleanup of old log files only deletes files ending in .tlog. When the logger writes files with a different suffix in another mode, expired files are never removed and pile up on disk. Cleanup should delete expired files for whichever suffix the current mode uses.

Right now the cleanup loop goes through the directory's files and deletes a file only if its name ends with LOG_SUFFIX_TLOG and its lastModified is more than maxLogDays × 24L × 3600 × 1000 ms in the past. The suffix check is fixed, but the manager can write files with a suffix that depends on the mode. In any mode other than plain .tlog, the cleanup still matches only names ending in .tlog, not the files that mode writes. I'll match on logSuffix instead, which probably already holds the current mode's suffix. I still need to check where it is set, and that it is set before cleanup runs. The age calculation stays the same, and so does the early return when there are no files.

One edge case: files left behind by an earlier mode with a different suffix still won't match. I'll need to decide whether to deal with those separately. Tests should create files with the current suffix, some older and some newer than maxLogDays. They should check that only the older ones are deleted and that files with other suffixes are left alone.